The QR payment form has two faults that no test catches. Typing a lone "." in the value field makes the screen throw instead of treating the value as empty. Changing the identifier after picking a payment option and then generating the QR sends the old identifier, while the next screen shows the new one. The fixes are under way, and the test suite should hold both behaviours: nothing is offered for a value that is not a number, and the stored payment carries the identifier on screen at the moment the QR is generated.

The test class has one test. It logs in as ines.rocha, opens the client popup from the parent of ivBar and picks the first client row. It then taps imgQrCode and waits until a PaymentQrFragment is showing with its progressBar GONE. After that it fills in "Mesa 3" and "10", checks the with-fee label and decodes the QR. My second test needs that same navigation, and copying about seven lines of waits and clicks would invite drift. So I'm moving the navigation into a private static openForm(MainActivity) that returns the form's root view. The existing test then starts from that view, and its assertions stay as they are.

The fragment's value listener currently checks only for a non-empty trimmed string before calling Double.parseDouble, so "." reaches the parse and throws. It is being changed to test whether the text parses at all. What the test should fix in place is the visible result. With "." typed, btnComTaxa shows only the plain comTaxa string with no amount line. A click on it then leaves btnValor GONE, so no option appears. Checking the label alone would not prove the click path is harmless, so I click as well.

The second fault is in the generate button. The request is built when an option is chosen, so an identifier edited afterwards is lost. The fragment will now set Identificativo and Unidades on the request when the QR button is pressed. The test types "10" and "Mesa 3", chooses with-fee, then taps btnValor50. That covers the half-euro path within the same flow instead of needing a third login. Next it changes the identifier to "Mesa 4" and taps btnQrCode. I wait for a QrCodeUserFragment with a view, then assert that tvIdentificativo reads "Mesa 4".

The on-screen label is not enough, because the bug is about what gets stored. So I look up the pagamento_qr row whose Identificativo is "Mesa 4" on the test service. Finding that row at all proves the new identifier was sent. I also pin ValorFinal at "10.5", ValorCobrar at "0.48" and ValorDevolver at "10.02". That keeps the half-euro rounding and the fee split fixed together. I still need to confirm that WebServiceTestSupport has rowOnTheService with that signature, and add it if not. The test needs java.util.Map imported.

On edge cases: openForm waits for progressBar GONE, which happens in feesCallback, so the fees are loaded before anything is typed. That means these tests don't cover the other part of the fragment change. There, feesCallback re-sets the value text so that a value typed before the fees arrived is computed again. Covering that would need control over response timing, and I'm leaving it out rather than writing a flaky test. Units are not changed in the test, so Unidades goes out as the spinner's default position plus one. I don't assert it.

Order matters inside the new test. The "." check must run before any valid value is typed. Otherwise an earlier computation could leave btnValor visible and hide the fault. Setting "10" after "." also shows the form recovers from the invalid input without a new login.